The result screen that shows single-game records, and the tournament prize check after it, still read the server response through the old `json` classes. Their accessor names (`c`, `e`, `b`, `f`) say nothing about what they do. The networking layer is moving to the standard org.json types, so `response.data` is becoming an org.json object, and this screen must use the same API or it will no longer fit. Behaviour has to stay the same: the same records listed, the player's own row highlighted and scrolled to, parse errors logged, and the tournament prize fetched when flagged.

The success branch of this screen clears `recordsGroup`, takes the "records" array from `response.data` and walks it. For each entry it compares the stored "internalID" with "user_id" to decide whether to highlight the row, builds a `RecordRow` from "position", "name" and "scores", and remembers the highlighted index so `scrollPane` can scroll to it. A separate try then checks whether "tournament_prize" equals 1 and calls `ServerApi.fetchTournamentPrize()`. All of this goes through `json.JsonArray`, `json.JsonObject` and `json.JsonException`, whose methods have unclear one-letter names. Because `ServerApi2` now hands out org.json objects, these fully qualified types will no longer match.

I'll import `org.json.JSONArray`, `JSONException` and `JSONObject` and map each call by what the surrounding code uses it for: `c` becomes `getJSONArray`, `e` on the array becomes `length`, `b(i)` becomes `getJSONObject`, `f` becomes `getString`, and `b(key)` becomes `getInt`. Position, scores and the prize flag are compared or passed as ints, which is why `getInt` fits. I considered keeping a thin adapter with the old names, but the other screens and both ServerApi classes are switching directly, so a shim would only keep the unreadable names alive.

Both try blocks stay separate, and they must now catch org.json's `JSONException`, since that is what the getters throw. The prize check still runs even when parsing the records fails. If no row matches the stored id, `targetIndex` stays 0 and the scroll goes to the first row. The other files that used `json.*` still need a look so that none are left half-migrated. A test should feed a sample response and check the row count, which row is highlighted, the scroll target, and that a missing "records" key still lets the prize flag trigger the fetch.